A surface integral or surface average feature evaluated over a boundary selection currently gives back an empty result from getReal() instead of one number. It should return exactly one value per expression, so that scripts reading a single integral or average keep working.

In AbstractDataSet, when there are no expressions or the evaluation yields no points (res3[0].length == 0), res3 is replaced by new double[exprList.size()][1][0]. That is one column of zero length per expression, yet nc stays 1 and the comment says every row of res2 holds one zero. The later reduction probably reads from that empty inner array, so a surface integral or average ends up with nothing instead of a single zero. I'll allocate [size][1][1] so each expression really carries one zero, which matches what nc = 1 already assumes. I'll also fix the comment. Dropping the fallback or changing nc would probably ripple into other callers, so this is the smaller fix.

The test should loop over IntSurface with expression "1" and AvSurface with "x", each on boundary selection 1. It should assert that getReal() has length 1, and pass the feature name as the message so a failure shows which kind broke.